On the My Songs screen, two stale-state problems show up. Clearing the search box restores the full list, but the old query is still remembered. When the stored list becomes empty, the empty message appears while the old songs stay in the list. Both should reset cleanly.

In MySongActivity, onQueryTextChange treats a null or blank query by setting adapter.filteredSongs to null and notifying the adapter, but searchQuery keeps whatever was typed before. Later code that reapplies the filter, probably after a reload or refresh, could then narrow the list again by a query the user already cleared. I'll null searchQuery in that blank branch too, keeping the early return, and update the comment. Trimming already makes a space-only query count as blank. The load callback has the same kind of gap. For a null or empty list it only shows noSongsView, so the adapter still holds its previous songs and the rows stay visible under the message. I'll give the adapter a fresh empty list and notify it, so the rows and the message agree.

A Robolectric test should store a few songs and search with "HYMN" to narrow the rows. It should then clear the query and check that all rows come back, including after a swipe refresh. It should also check that the empty message shows when there are no songs.